The menu screen's redraw timer keeps running after the screen is left or the activity is destroyed. It goes on firing invalidations on a dead view and holds it in memory. Leaving the menu should stop its periodic redraw so nothing keeps ticking in the background.

Right now the MainPage constructor in DoaArafe creates a local Timer and schedules a TimerTask that calls postInvalidate every 40 ms. Because the Timer lives only as a local, nothing can ever cancel it. Once the activity is paused, stopped and destroyed, that timer thread keeps running, keeps invalidating a detached view, and keeps the view and its bitmaps reachable. The fix is to make the Timer a field, T, and cancel it in onDetachedFromWindow. That is the view's own end-of-life hook, so I don't have to thread activity lifecycle calls down into the view. A detach/reattach cycle would leave the timer dead, which I think is acceptable here.

The same detach hook probably suits backpage too, calling its existing Destroy(). A test should build the activity with Robolectric, read the T field off the content view, and drive it through pause, stop and destroy. Then scheduling on T must throw IllegalStateException, which proves the timer was cancelled.